When an item in an item list reports a size change while the list is already laying that item out, the list invalidates itself again. This can set off needless or repeated relayouts, or even loops. A report made during layout should be ignored, because the item is already being placed. Separately, callers need a way to get a list's style and fill it in, even when the list was created without one.

Right now `updateItem` calls `invalidate(now)` on every call, no matter what. Items probably measure themselves inside `layout`, and while doing so they may report a size change back to the list. That schedules another layout, or forces one at once when `now` is set, while the current pass is still running. To stop this, I'm adding a flag that is set for the duration of layout, and `updateItem` returns early while it is set. I'm moving the existing body of `layout` into a private `placeItems` and wrapping the call in try/finally. The flag goes back to its saved previous value rather than to false, so a nested layout call doesn't clear it while the outer pass is still running. An exception thrown during layout also can't leave the list stuck in the ignoring state. Overridden `layout` methods in subclasses still need a look, since they would skip this guard.

I'm also adding `getAttributes`. When `attributes` is null, it creates an empty `Attributes((byte) 0)`, and it uses that object as `defaultAttributes` too if that field is still null, so callers can fill in the style. Tests should check three things. An item resizing during layout must not invalidate the list. A resize after layout must still invalidate it. And `getAttributes` must return the same instance every time.